The avatar in SportTeamMoreDynamicAdapter's list rows is loaded through Glide calls with opaque names (a, b) that do not match Glide's public API. This makes the code unreadable and probably uncompilable. The load should read as Glide's standard thumbnail, placeholder and error chain, keeping today's behaviour.

In onBindViewHolder the student image for each row goes through a Glide chain built with single-letter methods. The first a(0.3f) is a thumbnail fraction, the second a(R.drawable.tp_tx) is a placeholder, and b(R.drawable.tp_tx) is the error fallback. The result goes into holder.dyciTeamIc. Overloads named a and b are not Glide's public surface, so nobody can tell what the chain means. The same pattern appears in other adapters and activities, and I'm fixing those at the same time.

I'll keep the existing RequestBuilder casts and only swap in thumbnail, placeholder and error, so the arguments and order stay exactly as they are. Rewriting the chain more broadly, for example into a shared RequestOptions, would widen the change for no benefit here. This file already calls Glide.with and load, so it probably needs no import change, but I still need to check its imports compile. A test should pin that a failed or empty image URL still shows tp_tx in the row.